The four edge maps in EdgeSpacer, and their static test accessors, are called costX, costY, costZ and costW. These names say nothing about what they hold: edge length, start side, weight and end side. Readers and tests have to guess which map is which. The maps should carry descriptive names.

EdgeSpacer creates four edge maps in its constructor and fills them in the edge loop. costY holds direction(ne, true), the side seen from the path's start. costW holds direction(ne, false), the side seen from the end. costX holds graph.lengthOf(ne) and costZ holds graph.weightOf(ne). The "cost" prefix is misleading because only two of the maps are numeric. For costY and costW, the letters only map to meanings through a comment. I'll rename the fields to startSides, endSides, lengths and weights, and rename the package-level static getters to match. This is a pure rename, so the fill logic, clearMaps disposal and MIN_DIST_DP_KEY handling keep their behaviour.

The getters are package-private, so LayouterTest is probably the main caller. Other callers of getCostX and the rest still need a search. In the test I'll update the assertions to use the new getters while keeping the expected values. Those are weight 2.5, WEST start, SOUTH end and length 8.0. I'll also keep the check that MIN_DIST_DP_KEY is null afterward.